The account presenter types the success callbacks for logout and unbinding the client ID against a class named `d.d0`, whose meaning is unclear. It should use OkHttp's `ResponseBody` instead, so the code builds against the real networking library and readers can tell what the callbacks receive. The same cleanup is needed in the other presenters that use `d.d0`.

In `AccountPresenter`, the `logout()` and `unbindClientId(params)` requests both subscribe with `NetworkSubscriber<d0, NetworkFailure>`. Neither `onSuccess` reads the body. Logout hides the loading state and calls `exit()`, and unbind calls `finishLogout()`. The `d.d0` name is unclear and tells a reader nothing, but it is the element type of the observable the service returns. The generic parameter therefore has to agree with whatever the service methods declare. The fix is to import `okhttp3.ResponseBody` and use it as the subscriber type and the `onSuccess` parameter, leaving the callback logic alone.

I won't add a local alias or wrapper type. The subscriber must match the service's return type, so the service interface probably needs to declare `ResponseBody` too, and I still need to check that. Every other presenter and cell that imports `d.d0` needs the same swap, or the build breaks. One of them also calls `getService()` where the others use `getDefaultService()`, so I'll make it consistent. A test should confirm that a successful logout still hides loading and exits, that a successful unbind still reaches `finishLogout()`, and that no source still imports `d.d0`.